Every Robolectric test class that needs the fake backend repeats the same boilerplate. It builds the backend in an @Before method, stops it in an @After method, and then walks the phone through certification and the guest-skip taps by hand. KeyWalletTest also keeps its own dialog-answer helper. The tests should declare the backend once with its lifecycle managed for them, and reach the main screen as a guest in a single step. That keeps each test focused on its own behaviour.

Right now PushTest, like OpenDoorTest, MainActivityTest, KeyWalletTest, SettingsTest and ShakeBackgroundServiceTest, holds a mutable Backend field. An @Before `start()` assigns it and an @After `stop()` calls `backend.stop()`. Each test that wants the main screen repeats the same three steps: `Steps.certify(phone, backend)` or the overload that takes a number, then `tap("btnSkip")` and `tap("btnStart")`. Any class that forgets the @After leaks a running backend. The guest path is duplicated everywhere, so changing the intro flow means touching every test.

I'll make Backend usable as a JUnit rule, declared as `@Rule public final Backend backend = new Backend();`. The rule starts it before each test and stops it after, which lets me delete the @After methods and the now-unused After/Before imports. SettingsTest and ShakeBackgroundServiceTest keep their @Before for screen setup. That works because rule `before` runs ahead of @Before methods, so the backend is already live there.

I'll add `Steps.certifyAsGuest(phone, backend, number)` and always pass the number explicitly, even the default "01012345678", so the call sites read uniformly. KeyWalletTest's private `answer` moves to `Steps.answer(phone, message)`. Backend itself needs to extend or implement the rule type, which I still have to check. The existing assertions already check the result: the phone ends on MainActivity, and `registrations` counts the push registrations in the backend log.